When a user claims the reward on a message, the app saves the updated content with the received flag set. Today that content overwrites every message in the IM session that shares the vendor's cid, so ordinary messages in the same chat end up showing the reward text. Only the message carrying that reward should get the new content. The other messages in the session must keep their own content.

Right now saveConversationFields in ConversationManager runs "UPDATE message SET content = ? WHERE cid = ?". cid is the IM vendor's session id, not a message id. Every row of the session therefore gets the same content, and plain messages are clobbered. I want to match the row by the reward itself. I'll read attrs.rewardInfo from the incoming content, drop hasReceived, sort the remaining keys and join them into a fingerprint. Then, inside DbTasks.execute, I'll select id and content for the cid and keep only the rows whose own content has the same fingerprint. Those rows are updated by id. Leaving out hasReceived lets the stored copy, which lacks the flag, still match the copy that carries it.

The early returns need care. If the content has no rewardInfo, there is nothing to identify the row, so I'd rather update nothing than fall back to the old cid-wide write. The function also returns when no database is open (AppDatabase.HOLDER is null). I'm doing the read and the writes through the open helper on the db task thread, which probably keeps the work off the caller's thread. The test inserts a plain and a rewarded message into one chat with the same cid, saves the content with hasReceived added, and reads the page back. The rewarded row should have the new content and the plain row should keep its original content.